When a recorded session ends with a stop event, processing does not take the session's termination time from that stop. The recordings JSON should carry the exit pause in TimeExitPause, and the events XML should mark the stop with its exitPause attribute. Sessions that end this way currently lose that timing, so reports of how and when visitors left are wrong for them. The calculation should use a stop that ends the session to set the termination time. Sessions that end in other ways should keep their current results.

The calculation works on the session's IndexedSessionEvents. Only event types declared with indexed=true land in that index. Stop and Terminate are both declared with isTimeLine=true only, so neither is indexed. Whatever part of the calculation looks for the session-ending event probably finds no stop, and it falls back to not setting an exit pause. That fits what we see: a session whose last meaningful action is a stop gets no TimeExitPause and no exitPause on its stop element.

I can see two ways to fix it. One is a special case in the calculation that scans the raw event list for a trailing stop. The other is to treat Stop and Terminate like the other timeline markers that are already indexed, such as Start, Unload and StreamDeclaration. I'll mark both as indexed. Then the termination logic sees them through the same path it uses for everything else, and the calculation needs no second lookup mechanism. I still need to check whether anything else that iterates the index behaves differently once stops and terminates appear in it. The existing full-session test must come out unchanged.

The test currently builds one fixed session value and runs the container setup inline inside the single test. I'll make the session a function of the binary actions payload. I'll also move the flow-like setup into a calculate helper: fresh container, session, GeoIP, device data, parsing, then the calculation. The existing test then calls calculate(binaryActions) and keeps all of its assertions. The new case reuses the same metadata, text, query, HTML and CSS messages. Only the binary stream changes, via a small substitution on the encoded sample. I won't interpret that payload beyond what the assertions require, which is that the session now ends on a stop.

The new test should pin down both outputs. TimeExitPause in the recordings JSON should read "300". The events XML should contain a stop element with t="1805" and exitPause="300". Checking both guards against the JSON and the XML drifting apart. Keeping the original test unchanged guards against regressions for sessions that do not end in a stop. Elsewhere the processing tests are gaining requeue and credit cases, and message types now come from the queue message. Those are separate, but the full-flow tests should still pass once Stop and Terminate are indexed.